Our two debounced list-click helpers are named backwards: the "item click" one is what adapters use for child-view clicks, and the "item child click" one is used for whole-row clicks. Rename them so each name matches the adapter callback it handles, with click behaviour unchanged.

Here the wallpaper adapter registers a handler through setOnItemChildClickListener, but the handler is a DebouncedItemClickListener overriding onDebouncedItemClick. It passes adapter.getData() and the position to WallpaperSetter, then opens WallpaperDetailActivity. Other screens have the mirror problem: setOnItemClickListener paired with DebouncedItemChildClickListener. Since this compiles, the two widget classes probably implement the interfaces their names do not suggest, so the fault is in the naming and not in the wiring. I could instead switch this call to setOnItemClickListener to fit the current name. That would change which taps fire the handler, from specific child views to the whole row, so it is the wrong fix.

The fix is to give each class the name of its callback and update every caller at once, swapping the import and the overridden method name. Any caller left behind will fail to compile, which helps. The wallpaper handler body stays as it is. TomatoFragment imports both classes and uses both callbacks, so it needs a careful look. LoadMoreListTest should keep proving that a child click reports the tapped position through the renamed listener.